The jamming transmitter hardcodes 150 as the behaviour-research level needed for a jamming pattern. If the research thresholds elsewhere in the Obsidian Foundation's research code move, the transmitter drifts out of step with them. The requirement should come from one shared definition so every part of the game agrees.

Right now the transmitter's status check tests whether `d` is null or `d.behaviour` is below the literal 150. If so, it shows the "NO JAMMING PATTERN" action-bar message and skips the waveform and power checks. Any other place that reasons about when the jamming pattern unlocks probably carries its own copy of that number. A copy like that goes stale without anyone noticing when the research progression is tuned. I want the threshold to live in `com.dalnelix.foundation.ResearchMath` as a named value and the transmitter to compare against it. A local constant in this class would not fix the problem, because the point is a single source shared with the research side.

The comparison stays strict less-than, so a behaviour exactly equal to the threshold still counts as known. The null check on `d` still comes first. The order of checks is unchanged: pattern, then waveform, then power, with only the first failure shown. The comment mentioning "below 150" needs rewording to refer to the shared threshold. I also need to check other users of the literal, such as research UI or unlock logic, and point them at the same value. A test should show that behaviour one below the threshold gives the pattern message, and that behaviour at the threshold falls through to the waveform check.